Downloading a file from a server gives the caller no feedback until it finishes or fails. For large files, such as a generated geodatabase, an app cannot show a progress bar or tell a slow download from a stuck one. Callers should be able to register a listener on a server file and be told, as data arrives, the file's path, how many bytes are saved so far and the full size, or -1 when the server does not give a size. When a partial download resumes, the counts must cover the whole file, not just the current request.

Today the download builds an ASCII request URL and calls HttpRequestHandler2.requestStream with the already-saved byte count, downloadSize, as the resume offset. It passes null as the response listener. It opens the temporary file with a RandomAccessFile, seeks to downloadSize, and copies buffers until the stream ends or the thread is interrupted. Nothing outside can see how far it has got, and the response headers, which hold the size, are never read. So I need two things: a way to register an observer on ServerFile, and a way to learn the expected size.

For the size, I can use the hook requestStream already offers. Instead of null, I pass a ResponseListener whose onResponseInterception reads the entity's content length. That length covers only this reply, so when resuming the whole-file total is the saved size plus that length. A negative length means the size is unknown, and I keep it as -1 rather than adding it to savedSize. I return false so the response is probably handled as before; I should confirm what a true return would do in HttpRequestHandler2. The listener is an anonymous class, so the total goes in a one-element array and the saved size is captured in a final local. I also considered opening a separate request just for headers, but that costs a round trip and could disagree with the real reply.

In the copy loop, I add each chunk to bytesDownloadedInThisRequest and report downloadSize plus that running count, together with the total. The path given is targetFile.getPath(). I still need to check that this counter is declared and starts at zero before the loop. I call the listener only when one is set, so existing callers behave as before. Calls happen on the downloading thread, once per buffer, which listeners should know. The geodatabase status info is gaining download byte counts and a job id, so the geodatabase sync or generate task probably sets this listener and turns each report into a completed-with-progress status. That wiring still needs a look.

Tests should cover these cases:
- A fresh download with a known length reports increasing byte counts ending at the full size.
- A resumed download's first report starts above the saved size, and its total equals saved plus reply length.
- An unknown length reports -1 as the total throughout.
- With no listener set, the download completes as before.